The S/MIME settings screen no longer matches the callback contract of the settings fragment it hosts. Its overridden methods carry old names such as getHashAlgorithm, isSignatureCheckDisabled and disableAccountSettings. They say "hash" where the fragment means signing, and "account settings disabled" where it means the no-encryption-certificate prompt. Account lookup and action bar access also go through calls that are unclear or no longer right. The activity should implement the fragment's current callbacks under names that say what they do, so the screen builds again, with no change to how settings are read, defaulted or saved.

SMIMEActivity implements the callback interface that SMIMESettingsFragment talks to. It holds an S/MIME settings object, an optional account and a persistSettings flag. When the screen starts, or is restored from saved state, it reads EXTRA_ACCOUNT_ID with -1 as the default and resolves it through MailStore.getEntityById inside a try/catch for EntityException. On failure it logs and leaves account null. The settings getters read from settings, and each setter writes to settings, then stores the value (on the account, or in AppSettings for setEncryptionDefault) only when persistSettings is true and account is not null.

The fragment's contract now uses different names, so every callback @Override here points at a method that no longer exists. Some of the old names were also misleading. getHashAlgorithm and setHashAlgorithm really handle the signing algorithm. getCertificateAlias returns the signing cert name, and getSettingsAlias returns the encryption cert name. isAccountSettingsEnabled and disableAccountSettings really ask about, and turn off, the "no encryption certificate" dialog for the account's remote id. isPersistSettings just reports whether this is account-level configuration. I will rename each override to the contract's name: getAccountAddress, getSignAlgorithm(s), getSignAlias, getEncryptionAlias, isSignEnabled, isEncryptionEnabled, isSignRequired, isEncryptionRequired, isEncryptionPromptNeeded, suppressEncryptionPrompt, getInfoText, isAccountSettings, and so on. I will update the comment that refers to the old disable method too.

I am deliberately keeping the bodies as they are. The renames are about the contract, not behaviour. The setters keep writing to the same account fields as before (setLastError, setDescription, setReadOnly, setDirty), and getSignAlgorithms keeps returning account.getSyncStates(). The underlying settings calls keep their names, so setEncryptionNotUsed still calls settings.setEncryptionDefault. isSignRequired and isEncryptionRequired still return false. I could rename the settings class methods in the same pass so they match, but that would spread the work beyond this screen. It would also mix a rename with a possible change in what gets stored.

Two calls besides the overrides need fixing. First, account resolution moves from getEntityById to MailStore's getAccountById, which says what it returns. I still have to confirm that getAccountById declares EntityException, or the existing catch will not compile. Second, onCreateOptionsMenu fetches the action bar through v_(), whose purpose is unclear. The standard getSupportActionBar() does the same job. I will keep the null check that returns false so the menu is not shown without an action bar.

The edge cases stay the same. With no extra, or with an id that does not resolve, account stays null. In that case getAccountAddress returns an empty string, getSignAlgorithms returns an empty list, isEncryptionPromptNeeded returns false, and suppressEncryptionPrompt does nothing. getSignAlgorithm still falls back to SHA256 when nothing is chosen. The restore path uses the same lookup and the same handling for a null account.

Beyond this file, SMIMESettingsFragment and anything else that calls these callbacks probably need the matching names. Other code in the project is being renamed alongside this, so that still needs a check. A test should confirm four things. The activity compiles against the fragment interface. Each setter writes to settings, and writes to the account only when persistSettings is true and account is not null. The getters keep their defaults with a null account. isEncryptionPromptNeeded and suppressEncryptionPrompt read and clear the per-remote-id dialog flag in AppSettings.